ServiceProvider no longer matches AppComponent. AppComponent now exposes its providers as fields named after their binding ids, and the activity, service and listener injectors already read those fields. ServiceProvider still uses the old descriptive names, so the dependency graph cannot be built.

ServiceProvider should build every binding against the current AppComponent. Worker factories should keep their fixed indices, and binding 4 should supply the scheduling wrapper that WorkManager consumers now expect, not the raw WorkManager. The aim is to get the injection graph working again without making the branch bodies harder to read.

ServiceProvider's `when (id)` builds each binding from the module. The branch bodies use readable names such as `m.contextModule.context`, `m.databaseModule`, `m.api`, `m.workManager`, `m.contextHolder` and `m.diagnosticsManager()`. Ids 0, 37, 39, 42, 45, 46 and 48 each create a `ProviderFactory` with its own index from 0 to 6. Id 1 builds the database with `AppComponent.createApiService(m)`. Id 4 returns `WorkManager.getInstance(...)` directly.

AppComponent has changed. Its providers are now `databaseProvider`, `moshiProvider`, `httpClientProvider`, `workManagerProvider`, `preferencesProvider` and `provider5` through `provider50`, numbered by binding id, together with `diagnosticsController()` and `pendingChangeDao()`. The other injectors already read `provider13`, `provider6`, `provider38` and similar fields. The worker factory type used here is now `IndexedProvider`, which builds workers in `create(context, params)` according to its index. So the names ServiceProvider uses probably no longer resolve, and the factory branches have to construct `IndexedProvider`.

I could rename every access inside the fifty-odd branches. That would make each body harder to read, because `provider15` tells a reader nothing. Instead I keep the branch bodies as they are and add a block of private extension properties on AppComponent at the bottom of the file. Each property maps one readable name to the field with the same binding id. The fields are typed as `c5.b_2<*>`, so a small `typed()` helper performs the unchecked cast to `b_2<T>`, and every call site keeps a concrete type. Keeping the block private stops these aliases from reaching other files.

There is a naming collision to handle. AppComponent now has a real member called `contextHolder`, and a member always wins over an extension with the same name. Following the mapping, `databaseModule` now reads that member and `contextModule` reads `zoneProvider`. What those two field names mean is unclear, so I follow the binding ids. The provider for `ContextHolder` (provider41) therefore needs a different name, `contextHolderProvider`, and the two call sites in ids 40 and 43 have to use it. Id 1 now passes `AppComponent.serverPayloadAdapter(m)`. I still need to confirm that it returns what `DatabaseFactory.buildDatabase` expects. Id 4 wraps the WorkManager in `WorkScheduler`, and the `workManager` alias is typed to `WorkScheduler`. That means `ServerMessageManager` and every other consumer of `m.workManager` now receive the wrapper, and I have to check that their constructor parameters accept it.

The main risk is that the casts are unchecked. If I map a name to the wrong `providerN`, the build still succeeds, and the failure only appears as a ClassCastException when `get()` runs. Each alias therefore has to match its binding id exactly. The comment on id 0 stays true: the `IndexedProvider` index is separate from the id, keeps its range of 0 to 6, and must follow the order of the worker map. Ids that touch the context still require a context to be set first, and an unknown id still throws `AssertionError`.

A test should resolve every id against a module whose context is set and check the type of each instance. That catches a misrouted alias at the point where it fails. The test should also pin down three specific cases: id 4 yields a `WorkScheduler`, each `IndexedProvider` index produces the expected worker class, and id 41 yields a `ContextHolder` while ids 40 and 43 build without error.